The payment icon layout's binding class is out of step with its XML layout. The layout now wraps the payment icon in a container that has an id, and it declares variables for card type, gateway, item model and wallet region. The binding class still exposes only the icon ImageView and has no way to set those variables. Callers that include or inflate this layout therefore cannot reach the container or pass those values in. The binding needs to expose both and stay consistent with the sibling payment-methods binding.

Right now PaymentIconLayoutBindingImpl registers one id, payment_icon, at slot 1. It calls mapBindings with a size of 2 and passes only the ImageView from bindings[1] to the PaymentIconLayoutBinding constructor. The layout has since gained a FrameLayout with the id payment_icon_group. It also declares cardType, gateway, model and walletRegion as variables. The generated base class is being extended with a paymentIconGroup field, @Bindable fields mCardType, mGateway, mModel and mWalletRegion, and abstract setters for them. So the Impl must supply the extra view and implement those setters, or it won't compile.

Following the existing pattern, I register payment_icon_group at slot 2 and raise the mapBindings count to 3 so that index exists. I then cast bindings[2] to FrameLayout and pass it as the new constructor argument. Each setter stores its value in the protected field and calls notifyPropertyChanged with the matching BR id. I'd rather do that than add dirty-flag bits and logic in executeBindings, because nothing in this layout's bind step consumes these values yet. Observers can still react through the getters of the @Bindable fields. Types stay loose: the three non-model values are Object and the model is CheckoutPaymentMethodsItemViewModel, mirroring the base-class declarations.

PaymentMethodsBindingImpl has the same issue, with arrow_icon and payment_icon_group as new ids at slots 8 and 9 and an array size of 10. It gets the same setters, so the two stay in step. The BR ids for cardType, gateway, model and walletRegion probably need to exist in the project's BR class; that needs a look. A test should inflate the layout and check three things: paymentIconGroup is non-null, paymentIcon still resolves, and each setter round-trips through its getter.